On the new-service form, a network failure that arrives after the user has already left the screen can crash the app. This happens when the failure callback tries to show the localized "no internet" message. The wanted outcome is that a host-resolution failure always shows the internet error text without crashing, even if the fragment is no longer attached. Other failures should keep showing their raw message.

Three failure callbacks in NewApiServiceFragment share the same logic. Each re-enables the layout and dismisses mDialog. Then, if the throwable's message contains "Unable to resolve host", it calls getString(R.string.internet_error) to build the dialog error; otherwise it passes t.getMessage() as is. Fragment.getString needs the fragment to be attached. A Retrofit-style callback can return after the user has navigated away, so that call probably throws IllegalStateException, and only on the offline path, which makes it look intermittent.

I resolve the string through mDialog.getContext() instead. The dialog was created with a context that outlives the detach, so it still gives a valid Resources. I'm not wrapping each call in an isAdded() check, because that would silently drop the message. The raw-message branch needs no context and stays the same. All three sites need the same edit. I should still check whether other getString or requireContext calls in these callbacks have the same problem. A test should detach the fragment, then deliver an unresolved-host failure, and confirm the internet error is shown with no exception.